Server timestamps in the ISO form "yyyy-MM-ddTHH:mm:ss" are only placed in the right time zone when they end in a positive "+hh:mm" offset. Timestamps with a negative "-hh:mm" offset, or ending in "Z" for UTC, are read in the device's default zone, so the displayed times are off by the offset. Both date-parsing paths in the DateFormatter class should honour negative offsets and a trailing "Z" the same way they already honour positive offsets. That way dates from servers in any zone display correctly.

Both places in DateFormatter that parse a "T"-style string build a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss". They set its time zone only when the string contains "+" and is longer than 6 characters. In that case they take the last six characters as the offset and build a "GMT+hh:mm" zone. The pattern never consumes the suffix, so the offset has no effect unless it arrives through setTimeZone. A "-05:00" suffix fails the "+" check, and so does a bare "Z". Both fall through to the default zone and the instant comes out wrong.

A "-" check like the existing "+" check does not work, because every date has hyphens in the "yyyy-MM-dd" part. So I check the character six positions from the end: in "…ss-hh:mm" that is the sign. I keep the length guard first so charAt cannot go out of bounds, and it also guards the "+" case as before. "GMT" plus "-05:00" is a valid custom ID for TimeZone.getTimeZone. If the offset test fails and the string ends in "Z", I set plain GMT. Strings with neither suffix keep the default zone, as they do now.

One edge case: a string with fractional seconds and an offset, like "…ss.SSS-05:00", still works because only the last six characters matter. A "+" anywhere in the string still triggers the slice even if the tail is not an offset, which is unchanged behaviour. The same edit belongs in both parsing methods and in the javadoc describing accepted formats. Tests should pin "+hh:mm", "-hh:mm", "Z", and no-suffix inputs to the expected formatted output, with the default zone fixed.